The DNS server picker on the login screen still treats server-list entries as plain address strings, but the entries are now objects carrying a nullable url. Picking a server should store that entry's address and label it S1, S2 and so on, while "default" keeps showing S1.

Today the `DismissingCallback` in `LoginFragment` receives a string. It assigns it straight to `dnsAddress`, compares it with "default", and finds the label position with `indexOfFirst { item -> item == it }`. Once the list returned by `Dialogs.getServerList()` holds objects, that equality never matches a string. The address would also be wrong. I'll take the selected server and pull out its `url`, falling back to an empty string when it is null. That value goes into `dnsAddress` and into the "default" check. I'll look entries up by comparing `item.url` with that value instead of relying on object equality, which the entry type may not define.

An empty or missing url isn't "default", so it goes through the lookup. Entries whose url is null never equal "", so the label falls to "S0", the existing not-found behaviour. Alongside this, the callback interface method becomes `onResult`, and `DnsInfoUpdater` reads `info.url` instead of `info.address`. `OptionAdapter` and `DismissingCallback` probably need their element type updated too, which still needs a look. A test should pin down that the third entry stores its url and shows "S3", and that "default" shows "S1".